The Robolectric tests for the client each keep private copies of the same helpers: playing GPS fixes, pulling a list down to refresh, finding a row by its text, posting to the stub server, and handling pickers started for a result. The copies have drifted apart. The violation-list test still carries its own pull-down gesture, and it posts the vehicle licence without saying which logged-in user sends it. I want these helpers to live once, where every test can reach them, so that a fix to one applies to all. Each test should then read as its scenario and nothing more.

The violation-list test currently defines its own private `rows` helper, which counts the adapter items in `contentRecycleView`. It also has a `pullDown` that sends a fake finger down a `SwipeRefreshLayout` in 25-pixel steps up to 600. That method asserts the layout is refreshing, then calls `View.onAnimationEnd` through reflection on any child that still holds an animation, because view animations never finish where no frames are drawn. The road-conditions test has its own pull-down that goes a different way: it switches on real view animations and steps in 40-pixel moves. It also owns `awaitFix`, static and public, which other tests would have to reach through that class. `CarTestCase` holds the picker and result helpers, along with an HTTP post built on `HttpURLConnection`.

The cause is plain duplication. Each screen's test grew what it needed next to itself. Now two gestures disagree on how to settle the spinner, and the location helper lives in a fragment test instead of the base class. I am moving these pieces into `AppTestCase`. That is why the base class picks up imports for `LocationManager`, `MotionEvent`, `SwipeRefreshLayout`, `RecyclerView`, `Method`, the image picker, and the URL and connection classes. `LAT`/`LNG` and `awaitFix` become protected members of the base. `awaitFix` then reads the application from the `app` field instead of `RuntimeEnvironment`, and fails with an assertion once its 20-second window is up.

I could have had `CarTestCase` extend the road-conditions test, or made its statics public and imported them. That ties unrelated tests to one fragment's test class, though, and leaves the two pull-down gestures side by side. A single base implementation means I have to pick one way to settle the spinner. Whichever I keep, the refreshing assertion after the finger lifts has to stay, since it is what catches a gesture too short to trigger a refresh.

In this file, `withText` becomes `find`, presumably the shared row-by-text lookup. The licence is now posted with `user` as the first argument, so the request goes out under the login that `loginAs` just returned rather than relying on whatever session is implicit. The `assertTrue`, `SystemClock`, `MotionEvent` and `Method` imports are no longer used here and go away. `CarTestCase` shrinks to the leftover helpers, and its doc comment has to say so. Other tests that call `LuKuangFragmentTest.awaitFix` or the old `CarTestCase` pickers still need a look, so that they resolve to the base-class members.

The existing tests are the check. The violation list should still show both rows, with their status text in red and blue, after the licence is approved. Anything that refreshes by pulling should still see the adapter reload. The location-dependent tests should still receive a fix at Tian'anmen within the timeout.